When I edit a saved result's test info and type a Sample ID that contains a comma, such as "Coupon 7, wall B", the value I get back is probably not what I typed. A comma is an ordinary character in sample descriptions. The whole text should be stored and reloaded exactly as typed. Only the selected test should change.

The existing test opens the test-info editor from the results view and types "Coupon 7" into the first row, which is Sample ID. It saves, then reloads with getUserResultById and checks the value. It also checks that the older result (id 1) keeps an empty value. "Coupon 7" has no separators, so it would pass even if the save or load path splits or joins field values on commas. I suspect that path treats the comma as a delimiter somewhere. The value could then be cut at "Coupon 7" or spill into the next field. I still need to trace the save and reload to find where.

Rather than add a separate test, I'm changing the typed value and the expected value in this test to "Coupon 7, wall B". That covers the comma case with the same dialog flow and the same check that the other result is left alone. The storage or serialisation code that causes the split has to change with it. The test should pin down the exact round-tripped string, not just a prefix, and the first-row position of Sample ID.